The LiveView output adapters have accumulated small code-quality warnings. These include an unused field, boxed Booleans used where a primitive will do, redundant null initialisations followed by immediate reassignment, and needless parentheses or String.format calls. Clean these up without changing behaviour so that static analysis runs quietly and the code reads more easily.

In LiveViewPublish, the field publisherListner is declared but nothing in this class appears to read it, so I will drop it. I still need to search the whole project for other references before removing it. In the publish and delete paths, TablePublisher tp is first set to null and then assigned from getTablePublisher(table) a line or two later. Merging these into one declaration with the initializer behaves the same, and the existing null check that follows is kept. The local needClose is a Boolean. It is only a flag, so a primitive boolean avoids boxing and any chance of unboxing a null. I will leave the cqsDelete parameter as Boolean, because changing a signature could affect callers.

The sibling adapters get the same kind of cleanup. That means removing extra parentheses, replacing String.format calls that have no arguments with plain literals, dropping a trailing return, and removing a discarded tuple.getList call. That call might throw on a bad tuple, so whether that side effect matters needs a look. No new tests are needed. The existing tests should still pass unchanged, confirming identical behaviour.